On the faculty attendance screen, when a class has no students to show, the student list is simply blank. Nothing tells the teacher whether the class really has no students or whether loading failed. Other screens, such as mark attendance and revaluation results, are getting the shared "no data" empty-state view with a message.

The attendance form should do the same. When there are no students, it should show the empty state, with the view model's error message, in place of the list. When students are present, it should show the list. The screen should switch between the two as the view model's state changes.

Today `FacultyAttendanceBinding` knows about 22 bound views, with one include (the toolbar, at index 1 under the root). Its super constructor is told there is one observable local field. The executor only pushes the title, adapter and similar variables, then calls `includeToolbar.d()`. `j()`, the field-change callback, always returns false, so nothing observable on the view model can trigger a rebind. `rvStudents` is always visible, whatever the view model says.

The need is to add the shared empty-state layout (`R.layout.layout_no_data`) inside the form, above the students. I also need to drive its visibility and message from the view model. The includes table has to grow from 22 to 24 entries. The new include is registered at index 22, the tagged container, with the child binding at 23. The same count of 24 goes to the `n_2.i` call in the public constructor. The super call goes from 1 to 3 local fields, because I now observe two fields: `loading` as field 1 and `errorMessage` as field 2. The layout XML probably needs a matching include tagged binding_22, and that still needs a look.

For the executor, I follow what the mark-attendance binding does with the same pair of fields. `mViewModel` is typed as Object here, so I narrow it with an instanceof check to `ClassRecordViewModel`. Anything else is treated as null. I register each observable with `p(1, …)` and `p(2, …)` so later changes call back into `j()`. I unbox the boolean with `safeUnbox`, hide one of `noDataLayout`'s root view and `rvStudents` while showing the other, and pass the message string through `setMessage`.

I guard this block with the mask 0x3A. That mask covers 0x8, the bit `g()` sets on a full invalidate, and the two new bits, 0x10 and 0x20. It also covers 0x2, which is probably the view-model variable's bit. In `j()`, a change with fieldId 0 on local field 1 or 2 marks 0x10 or 0x20 respectively and returns true. Every other case keeps returning false.

The alternative the code suggests is to toggle visibility from the activity or the adapter, by watching for an empty list. I reject it because the other screens keep this state in the binding. Keeping it here means rotation and rebinding reapply it without extra plumbing.

The include also has to take part in the binding lifecycle like the toolbar does. In the constructor I set `noDataLayout.v = this`. `d()` calls `noDataLayout.d()` after the toolbar. `f()` now falls through to `noDataLayout.f()` instead of false. `g()` invalidates it as well. The include is always present in this form, so unlike the revaluation binding I don't null-check it.

There are some edge cases. With no view model, or one of another type, the unboxed value is false, so the empty state shows and the list is hidden. A null message field passes null to `setMessage`. The view model must actually expose `loading` and `errorMessage` as observables, and whoever fills `errorMessage` should be checked. On other screens, handlers now treat a plain String as the message, and the class-record flow probably needs the same care.

A test should bind a `ClassRecordViewModel` and flip `loading`. It should check that `rvStudents` and the empty-state root swap between visible and gone after each pending-binding pass. Setting `errorMessage` should update the empty-state text. A non-matching view model should leave the empty state showing. `hasPendingBindings` should report true when only the included layout is dirty.